The request call classes name their RelationStreamFactory, RelationServiceFactory or RelationRequestFactory dependency "context". That reads like an Android Context and hides that the object supplies the send method, token, url and default connection type. The dependency should be called "client" consistently across these calls, including constructor parameters, properties and comments, with no change in behavior.

In GetInLiveRoomFriendsCall the constructor keeps a private RelationStreamFactory named context. The invoke path uses context.firstValue twice: once as the key for RequestRegistry.register and again as the method argument to requestApi.send. It also passes context.secondValue as the token and context.thirdValue as the url, and falls back to context.connectionType when the per-call connectionType is null. The name "context" misleads, because this object is the source of everything the transport needs to address the request. Sibling calls such as GetCallVideoCardCall, UpdateIncomeGearConfTask, GetIncomeGearListCall and UpdateUserInfoRequest use the same name, so I'm renaming it to "client" in all of them instead of adding an alias or a wrapper.

This is a rename only. Every argument keeps its position and meaning, and the elvis fallback and the register-before-send order stay as they are. The comment that explains firstValue doubling as the send uri needs the same rename. Here the property is private, so no other file reads it. In classes where the property is public, or where callers pass it by name, call sites probably need a look. No new test is needed. Existing tests should still pass unchanged, confirming that token, url, method and connectionType still come from the same sources.